In ImageCache, the loop that reads animations from a cut file carries the label `set_anim_from_cut_file`. That snake_case name reads unlike the rest of the Java code and oversells what the loop does. I'd like it renamed to a short camelCase label that says the loop reads the cut file. Behaviour should stay exactly as it is.

Today the labelled loop walks `animationData.size` entries. For each one it reads a name block and fills `anims[j]` with frames taken from `animationData.parts`. If a frame lookup returns -1, it calls `GameCore.fatal` with "illegal frame in animation from cut file" and leaves the outer loop through a labelled break. The label `set_anim_from_cut_file` is the only snake_case identifier nearby. It also describes the loop as setting an animation, when the loop really reads all the cut entries. I'm renaming it to `readCut`, in the same spirit as the neighbouring cleanups that give fields plainer names.

The label has to stay. The break is inside the inner frame loop, so a plain `break` would only end the inner loop and reading would carry on. I'll rename both the label and its single `break` together, so the break still targets the outer loop. Nothing outside this method can refer to a label, so no other code needs to change. The behaviour is unchanged, so no new test is needed. If a test exists, it should still check that an illegal frame stops all further entries from being read.